The list item views look up their child views through a separate hand-kept ID holder rather than the resource IDs generated for the layouts. These can drift apart from the layouts. The drawer row should find its icon, title and subtitle by the layout's own IDs.

Right now `ListItemDrawer.bind` finds the icon, title and subtitle through `ViewIds.icon`, `ViewIds.title` and `ViewIds.subtitle`. It then sets the icon resource, the text and the enabled state for each one. The subtitle is hidden when `item.subtext` is null. If a value in that holder stops matching the id declared in the inflated layout, `findViewById` returns null and the next call throws. I want the row to use `R.id.icon`, `R.id.title` and `R.id.subtitle` so the lookups follow the layout directly. The binding logic stays exactly as it is.

The same swap is needed in every other place that still reads from `ViewIds`. That includes the single-select row, the language adapter, the TV row, the search and scroll listeners, and the spinner listener. Some of those have names that differ from the generated ones, such as `SEARCH_TEXT` becoming `searchEdit` and `FIRST_LANG_SPINNER` becoming `source_spinner`. Each needs checking against its layout. A test should inflate the drawer row and confirm that binding a `DrawerItem` sets the icon, title and subtitle.